The flags on Global that record which downloaded data files are present are called optionOne through optionTen. Nothing in those names says which dictionary, conjugation table, kanji database, morpheme set, font or OCR file each one tracks. To read a gate such as "Five and Eight and Seven, then One or Three", you have to cross-reference the file checker. That makes mistakes easy and reviews slow. I want each flag, with its getter and setter, named after the component it stands for. Every caller and comment should use the new names, and behaviour should stay exactly the same.

Today DataFileChecker.checkDataFiles looks for each data file under ActivityStart.externalFilesPath and sets a numbered flag on Global. File "8" is the Spanish dictionary and sets optionThree. "5" is Japanese–English and sets optionOne. "6" is English–Japanese and sets optionTwo. "3" is verb inflections and sets optionSeven. "4" is i-adjective inflections and sets optionEight. "7-1" is the kanji database and sets optionNine. "2" is example sentences and sets optionFour. The "1" directory holds the morpheme files and sets optionFive. kanjiStroke.ttf sets optionSix, and tessdata/jpn.traineddata sets optionTen. When a file is missing, checkDataFiles clears the flag. When it is present, reportFile, reportFileGroup or reportKanjiStrokeFont sets it, except for OCR, which checkDataFiles sets directly in both directions.

The problem is only naming. The numbers follow no order a reader can recover, and each consumer has to rebuild the mapping. This affects the OCR, analyzer and kanji gates in ActivityStart, the kana selector in ExampleSentencesAdapter and the analysis check in ActivitySavedTexts. The comments in this file carry the confusion too: "option five is set true only when…", "option ten is set directly from existence". I want names like japEngInstalled, morphemesInstalled and ocrInstalled, so that a condition reads as what it means.

I considered folding the ten booleans into an enum-keyed map, or driving checkDataFiles from a table of path, title and component. Either would remove the repetition, and the title literals that reportFile matches against are a fragile part of that. But both change structure and control flow. A rename keeps every call site a plain method call that the compiler checks, so any caller I miss fails to build instead of silently reading the wrong flag. The restructuring can come later, on top of readable names.

Behaviour must not move at all, and a few spots are easy to disturb by accident. The Spanish-dictionary check in reportFile sits outside the else-if chain. I leave it there and only rename its setter. reportFileGroup sets the morpheme flag only when the control file exists and every listed file is present, and otherwise leaves it unchanged; that stays as it is. The kanji font flag is set only in reportKanjiStrokeFont when the file exists. The OCR flag is still written both ways from existence. The title strings stay byte-for-byte identical, since they select both the counter and the flag. In Global the defaults stay false and the values still live only in fields, so they reset when the process is recreated.

Besides this file, Global needs its fields, getters and setters renamed. The getters are also read in ActivityStart, ExampleSentencesAdapter and ActivitySavedTexts. There are probably other callers, and the build will list them. Comments here that mention option numbers get reworded to name the flag instead. Comments in ActivityStart that still talk about options Five, Eight, Seven, One and Three need a look too, since they describe the gates in the old vocabulary.

A test should pin the mapping from each file to its flag. For each path, create the file, run checkDataFiles with a Global context, and assert that the matching getter is true and the others keep their prior state. Removing the file should turn that getter false. For the morpheme group, a control directory missing one of its files must leave the flag at whatever it was. For OCR, the flag should follow existence in both directions. Those cases would catch a swapped name, which is the one real risk of this change.